When the phone's language is Persian, downloading a photo from a photo-call push fails: the picture appears in the centre but tapping download never saves it. Photos should download and cache with the same name and size as on any other language.

Today execute() builds three SimpleDateFormat instances with Locale.getDefault(). It parses the incoming dateTime string with the "dd-MM-yyyy HH:mm:ss" pattern, then formats the parsed value back into a date part and a time part. Those strings go through reverseDate().toLocalDate() and toLocalTime(), which expect plain ASCII digits. Under a Persian default locale, SimpleDateFormat probably formats with Persian digits. The later conversion then can't read the result, so the work fails before the day and month strings used in the file name are built.

These patterns are a fixed wire or file-name format, not text shown to the user, so they should not depend on the device locale. I'm pinning all three formatters to Locale.US rather than converting digits afterwards, which also keeps parsing of the incoming string consistent. The test should run with the "+fa" qualifier, wait for "01-02-202610:20:30.jpg", click download, and assert that the cached Photo file has length 69.